Command classes send their localized feedback (kick, join, leave, who, info, set and so on) through a send-message helper that sits in the commands' own support class, while other messaging already lives in the shared messaging utility. Player-facing messages should go through one shared place, so formatting and lookup stay consistent.

Right now KickCommand reports a non-member with CommandSupport.tell(sender, "kick_notMember", ...), passing the player and channel names as placeholder pairs. Other commands like WhoCommand already call Messaging.profileName, so message handling is split between CommandSupport and the util Messaging class. I want every localized tell to go through Messaging.tell with the same key and placeholder arguments, so output should not change. In KickCommand that means importing com.dalleren.herochat.util.Messaging and swapping the call. The CommandSupport lookups (player, channel, refused, denied) stay where they are, since they resolve arguments rather than just send text.

Every command that calls CommandSupport.tell has to move together: Join, Leave, Who, Info, Mod, Remove, Reply, Set, Msg and probably others. Whatever keeps CommandSupport.tell alive, or delegates from it, still needs a look. A test should check that a kick of a non-member sends the kick_notMember text with the player and channel filled in, and returns true without removing anything.